On the check-in "more places" screen of the feed editor, searching for a place while device location is turned off crashes the app. It should not. The user should instead see the usual prompt that GPS failed and that they should go to settings to enable it, and the app should keep running. This matters because people often keep location off. A crash at the search box loses their half-written post. I also want a Robolectric test in the existing check-in test class so this path stays covered.

The only file changing is the check-in test class, so the behaviour I want to lock down probably already exists in the app code, or is being fixed alongside and needs a look. The scenario: FeedEditCheckinMoreActivity is open, the user types a keyword into the search_bar_edit field, and the keyboard's search action fires. With location disabled, that search path presumably reads a location through GpsInfo. I need to confirm that it ends at the alert carrying R.string.txt_gps_fail_go_to_setting and does not dereference a missing location.

The tricky part of the test is state. GpsInfo seems to be a singleton held in a static sInstance. An earlier test in the same JVM could leave an instance behind that still holds a cached location or a stale "enabled" state, which would hide the bug. So I first clear sInstance to null with ReflectionHelpers.setStaticField, then switch off the shadow LocationManager with setLocationEnabled(false), and only then open the activity. Going through the real UI is better than calling the search method directly, because it exercises the same editor-action listener the user triggers. That means calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText. After that I run idle() so posted work and any dialog show up before I assert.

The assertion compares the alert text to the activity's own string resource and not a hard-coded literal, so localisation changes won't break it. If the app crashes, the test fails with the exception. If the app quietly does nothing, alert() won't match. In both cases the regression is caught. I need new imports for Context, LocationManager, EditorInfo, GpsInfo, ReflectionHelpers and ScreenKit.idle. One thing still needs checking: whether later tests depend on location being enabled. If they do, they may need their own setup to re-enable it.